When an existing order is opened in the modify-order ticket, the amount shown is wrong: it is worked out from the order's quantity rather than its revalued amount. Also, for an order with a trailing or guaranteed stop loss, the list of available child order types can wrongly include a plain stop loss entry as well. Both need fixing so users see the order's real values and choices.

In `postVisitorSetup`, the model calls `setRevaluatedAmount( quantity )` to force the amount to be recalculated. That passes the quantity into the revalued-amount setter, so the revalued amount is overwritten with the quantity and the amount derived from it is off. The fix is to pass `revaluatedAmount` itself. The recalculation side effect the comment relies on still happens, but with the value the visitor just set. A test should build a ticket from a provider whose quantity and revalued amount differ and check that the revalued amount survives setup and the amount is derived from it.

In the child order type logic, the trailing and GSLO branches each test the stop-loss kind and whether the list already has it in one condition. If the provider has a trailing stop loss and the list already holds `CHILD_ORDER_TYPE_TRAILING_STOP_LOSS`, that condition fails and control falls through to the GSLO test and then to the final `!list.contains( CHILD_ORDER_TYPE_STOP_LOSS )` branch, which probably adds a plain stop loss. A guaranteed stop loss with GSLO already listed falls through the same way. I'll make the kind check alone pick the branch and move the contains check inside it, so a type already present means nothing is added. Tests should cover trailing and guaranteed stop losses when their type is already in the list, and check that no plain stop loss appears.